Office staff such as Kavita Joshi land on the student-style dashboard after logging in, and that dashboard asks the server for data using an id that belongs to no account. Today that failure throws her straight back out, so she never reaches her tiles. She should stay logged in, see her greeting, and be able to open Pay Slip, Service Book and In-Out like the other staff.

The dashboard office staff get appears to request student data keyed on an id that does not match any account, and the app probably treats the resulting "unknown account" answer as a stale session and logs out, finishing the home activity. That rule makes sense for a real student whose account vanished, but it wrongly catches staff whose dashboard simply doesn't fit their role. I would rather narrow the log-out than give the dashboard a fake id or a separate screen, since the staff tiles already work from the existing home. So the fix is to not log out when the failing request came from this dashboard for a user who is not a student, while keeping the log-out for genuine session loss. I still need to check which response and which code path trigger it, and whether the mock backend in the test base needs her pay slip, service book and attendance data.

The test should pin down that home is not finishing after login, that "Hello Kavita Joshi" shows, that Pay Slip lists 01-2025 and Office Superintendent, that Service Book shows the 2015-03-02 joining date, and that In-Out for 2025-02-10 shows 09:00 and 17:30, using the same day for both ends of the range.